The PIT lock registry in the planner's job execution package has fallen behind the rest of the codebase. It is still written against the old lock registry contract, the old node context, the old lock identifier type and the old action helper and builder methods. The surrounding planner and action code has moved to newer versions of these, so this class no longer fits its interface or the request and response APIs it calls. It needs to line up with the current contracts so the module builds again. Lock acquisition, release and fingerprinting should behave exactly as they do today.

`PitLockRegistry` acquires one search lock per index and fetches one fingerprint per index alongside it. When a `PointInTimeBuilder` is present it builds the lock directly from the PIT's search context id. When it is not, it sends a create-lock request and releases any partial locks if a shard fails. It also releases locks on demand. Today it implements `LockRegistry`, takes an `EsNodeContext`, stores futures of `SearchContextIds`, and reads the release timeout through `ActionFactory.timeout(esContext.getSettings())`. The interface it is meant to fulfil is now `SearchLockRegistry`. That interface exposes `getIndexNames`, `getLocks(String)` and `getAllLocks()` over `CompletableFuture<SearchLock>`. Other planner classes such as `PitContextLookup` have already switched to `PlannerContext` and `FederateActionSettings`. This class is out of step with all of that.

The fix is to bring this class onto the current names rather than adding adapters or keeping the old types alive alongside the new ones. Bridging shims would only prolong two parallel vocabularies. The interface has already settled on `SearchLock`. So I rename the implemented methods and switch the map of locks and every lock future type to `SearchLock`. The PIT branch builds its lock with `SearchLock.fromSearchContext(index, ...)` in place of `SearchContextIds.forIndex`. The constructor and the field take a `PlannerContext`. I keep the field name `esContext` to avoid churn, since callers only see the parameter type.

The action builders and responses changed shape too, so each call site has to follow. The create-lock builder now takes `parentTask`, `preference` and `keepAlive` instead of the `set`-prefixed setters. `setIndices` and `setIndicesOptions` stay as they are. The create response exposes `getSearchLock()`. The release builder uses `parentTask` and `timeout`. The timeout now comes from `FederateActionSettings.getTimeout(esContext.getClusterService())` rather than from the static node settings. That probably means a dynamically updated cluster setting is honoured, which is worth confirming against the settings class. The release response reports `getFailureCount()` instead of `getFailedNodeCount()`. On the fingerprint side the query goes in through `withQuery` and the value comes from `computeFingerprint()`. I should check that `computeFingerprint` returns the same value type the future expects and is not an expensive recomputation.

The control flow must stay the same. If any shard fails during acquisition, the granted locks are released first and the future still fails with a `PlannerException` carrying the shard causes as suppressed exceptions. A release with empty contexts still completes at once without a request. A successful release still closes the lock before logging per-node failures. `getLocks` still returns null for an index that was never added, and `getIndexNames` still returns a snapshot array. None of these edge cases should move just because names changed.

Beyond this file, anything that constructs `PitLockRegistry` has to pass a `PlannerContext`. Anything that called the old accessor names on it has to use the new ones. I need to search the project for `indices()`, `getLock(` and `allLocks()` on this type, and for leftover imports of `EsNodeContext`, `SearchContextIds` and `ActionFactory`. If `close()` on `SearchLock` differs in meaning from the old type, the release path needs another look.

Tests should pin down the behaviour rather than the names. With a partial shard failure, acquisition must fail exceptionally, attach the shard causes and trigger a release of the granted part. With a PIT builder, no create request is sent and the lock is derived from the PIT id. An index that was never added returns null from `getLocks`. Release uses the timeout from the cluster-level setting and completes normally even when some nodes fail. The fingerprint future completes with the response's fingerprint.